The query loader classes in app.data.query, starting with ChallengeLoader, do not build cleanly. They import SQLiteConnection, SQLiteStatement and getColumnIndexOrThrow from the packages S2 and Ve, whose names are unclear and probably do not resolve in this project. Their column conversions also go through a `converters` value that these loaders do not appear to own. I want the loaders to compile against the standard AndroidX SQLite and Room APIs and to use the project's shared type conversions, with no change to what they read, convert, bind or delete. Other loaders in the package need the same fix.

ChallengeLoader prepares statements on a SQLiteConnection and resolves column indexes with getColumnIndexOrThrow, but those names come from the unclear packages S2 and Ve. Every conversion calls through `converters`: the challenge read uses stringToStringResId, stringToDrawableResId and localDateFromEpochDay, and the delete from habitPauses uses validIdToLong to bind the habit id. ChallengeLoader is a plain class with kind and owner fields, so `converters` probably is not in scope. That needs a check, but it would explain why these files fail. The sibling loaders DatabaseTask, HabitLoader and RecordDetailsLoader have the same problem.

I will take SQLiteConnection and SQLiteStatement from androidx.sqlite and getColumnIndexOrThrow from androidx.room.util. That overload works on a SQLiteStatement only in Room versions built on the connection API, so the dependency version needs a look. The code suggests one alternative: pass a converters instance into each loader's constructor. The conversions look stateless, though, and threading an instance through every loader adds wiring for no gain. So I will call them on TypeConverters in app.db.schema. That only works if its functions can be called on the type itself, as an object or through companion or static members. If they are instance methods, these calls will not compile, so I have to confirm this first.

Behaviour should stay the same. The null checks before getText still pass null into stringToStringResId and stringToDrawableResId. The integer flags still read any nonzero value as true. The delete still binds the id at index 1. RecordDetailsLoader also imports H.LazyListScope, which is unclear and worth a separate look. For tests, I would load a challenge row with a null title and a null background and check that the start epoch day comes back as the right date. I would also check that deleting pauses for a habit removes only that habit's rows.